The EPG screen goes wrong in two ways when it stays alive for a long time. If it is left open past midnight, it still treats the earlier date as "today". The reset/today button then jumps to a stale date, and the current-day check misjudges which day is shown. Also, after the fragment's view is destroyed and recreated, for example when coming back from the back stack, the guide does not reload and the page is treated as inactive. The guide should always follow the real calendar date and should load correctly each time its view is rebuilt.

Right now `currentDay` is a field set once, when the fragment is constructed, and `isCurrentDay` just compares `dateView`'s text against it. The reset handler does the same: if `epg.isCurrentDay()` is false, it writes `currentDay` into `dateView` and calls `updateDataByDate()`. So after midnight both paths use yesterday's date. Separately, `isFirstLoad` gates the initial load in `onResume`, and `onDestroyView` sets `mPageActive` to false and cancels the presenter request. Neither flag is set again when a new view is inflated. A fragment instance that outlives its view therefore comes back with `isFirstLoad` already consumed and `mPageActive` false. It never loads again and reports itself inactive.

For the date, I'll recompute `currentDay` from `System.currentTimeMillis()` with the same "MM/dd/yyyy" format right before each use: inside `isCurrentDay` and in the reset branch before `dateView.setText`. I'm keeping the field, not switching to a local helper, since other code may read it. I'll also update its doc comment to match. For the lifecycle, I'll set `mPageActive = true` and `isFirstLoad = true` in `onCreateView`, so every new view gets one first load. That fits the existing `onResume` gate, which still stops repeat loads on plain resumes. Putting this in `onCreateView` rather than `onResume` keeps the "only once per view" meaning. I'll adjust the comments in `onResume` and `onDestroyView` to say this.

Edge cases: a check right at midnight just takes whichever date the clock gives. `epg.isCurrentDay()` on the view probably calls through to this fragment's method, but that needs a look. Tests should cover three things: `isCurrentDay` follows a clock that has moved past midnight, the reset button sets today's real date, and destroying and recreating the view triggers exactly one new load with `isActive` true again.